The account device share screen and several adapters fail to build against the current image loader: they import ImageOptions from stale packages and call a URL method the request builder does not offer. The avatar load in the share-add screen should compile and work like the other image loads.

Right now AccountDeviceShareAddActivity imports ImageOptions from options and loads the avatar with ImageLoader.load(this).url(iconUrl), then calls placeholder, options(ImageOptions.AVATAR) and into(avatarView). The other call sites I'm touching import ImageOptions from a mix of packages (app.image, app.imageoptions, and here options), and they all call url(...). Since every one of them is moving to setUrl and a single image.ImageOptions, the loader API has probably settled on those names. I could add a url alias to RequestBuilder, but standardising every caller on one name and one import seems cleaner than keeping two. In this file that means switching the import to image.ImageOptions and calling setUrl(iconUrl). The empty-URL branch that sets common_icon_dev_default stays as it is.

RequestBuilder now gets an options(int) method, and its comment says every option draws the same way. So AVATAR is accepted but probably gives no special rendering, and I shouldn't promise that it does. Three of the adapters also rename bindViewHolder to onBindViewHolder to match their base class. A build of all the touched files is the main check. Beyond that, a test should pin that an empty icon URL shows the default icon, and that a non-empty URL goes through setUrl with that placeholder.